The code has two request builder types that do the same job. ViewUtils.newRequestBuilder and DayOfMonth.createWrapper hand back ApiRequestBuilder2, while other code, such as the graph request in BusinessFlowUtils, builds ApiRequestBuilder directly. Helpers written for one type cannot take the other, and readers have to work out which builder a call site holds. Every request in the media options dialog listener (untagging fundraisers, removing guides, signing in, converting accounts and the rest) should use the single ApiRequestBuilder type. The URLs, parameters and callbacks each branch sends must not change.

The dialog listener switches on a case number and casts this.target to whichever holder that case belongs to: MediaOptionsMenu, the guide editor, the sign-in help holder, the multi-product sticker holder, the business settings rows or the product mention listener. Most branches get a builder from ViewUtils.newRequestBuilder(session). Two get it from DayOfMonth.createWrapper, which a comment says also applies setRequiresAuth. Each branch then sets a URL, either directly with setUrl or through ExperimentFlags.putFormattedParam with a format string, and adds parameters. Every one of these locals is declared as ApiRequestBuilder2.

The underlying problem is the two builder types. BusinessFlowUtils already builds new ApiRequestBuilder(null) for the graph request and calls setPath, addParam and setParsers on it. The session-bound factories return ApiRequestBuilder2. Helpers such as BusinessFlowUtils.addEncodedParam and ExperimentFlags.putFormattedParam are typed against ApiRequestBuilder2, so they cannot serve the graph path, and the reverse is also true. I want ApiRequestBuilder to be the only builder type and ApiRequestBuilder2 to go away.

I could leave ApiRequestBuilder2 as a subclass or alias of ApiRequestBuilder. That would keep this file compiling without edits, but it would leave two names for one concept, which is exactly the confusion I want gone. I could also have the factories return ApiRequestBuilder and leave the locals typed as ApiRequestBuilder2, but that would need downcasts. The cleaner choice is to retype the declarations. In this listener that is the eleven _request locals and the wrapper in the product mention branch, plus the import. No URL, parameter name, parameter value or callback changes. The fundraiser untag still sends medium_igid and fundraiser_id. The guide preview branch still uses the media pk. The account conversion still sends the string "1".

The unified type has to support everything these branches call on it: setUrl, addParam, and being passed to ExperimentFlags.putFormattedParam, StringLength.addParamAndWaterfallId and AccountTypeUtils.applyDefaults. MediaOptionsMenu calls setPath and putBoolean on the same builder, so ApiRequestBuilder probably needs both setUrl and setPath. I still need to check whether the two are meant to behave the same way. The return types of ViewUtils.newRequestBuilder and DayOfMonth.createWrapper must change to ApiRequestBuilder, and the helper signatures need a look so they accept the merged type. I also need to confirm that createWrapper still marks its builder as requiring auth, since two branches here depend on that.

Other files need the same change: MediaOptionsMenu's like-count update, ShippingAndReturnsPageFragment's fetch, and BusinessFlowUtils.addEncodedParam. In the same spirit, RequestParams2 gives way to QueryParams in launchRequest. BusinessFlowUtils.buildRequest should stop building the graph request by hand and go through QueryBuilder. That means QueryBuilder needs an access-token mode, a way to take query params, and a build() that uses the params if they are set and otherwise falls back to its query call. Any remaining references to ApiRequestBuilder2 across the project need a search so nothing still imports the old type.

Tests should pin down that each dialog case still produces the same request as before: the same URL, including the formatted path segments such as the guide item id, title, media id and product mention id, and the same parameters. They should also check that the createWrapper branches still require auth. For QueryBuilder, a test should check that the graph request built from an access token and QueryParams carries the graphql/ path, access_token, query_name, variables and the model class parsers, as the old hand-built request did.